The scan test starts HomeActivity by hand: it pokes the fake server's port, then builds the activity through Robolectric. Other tests are moving to shared Shop helpers, and this one should too, so that every test opens the home screen the same way and setup lives in one place.

Right now scannedGoodsCodeOpensTheGoods calls Shop.SERVER.port() only to make sure the fake server is running. It then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). The other tests are dropping their own helpers for shared ones on Shop, such as newMember, answer and tap. The clean move here is to ask Shop for the home screen with Shop.home(). I cast the result to HomeActivity because the test reads home.vp. Once that is done, the Robolectric import is no longer used in this file and can go. I expect Shop.home() starts the server itself, but I still need to check that before dropping the explicit port() call.

The rest of the test stays as it is. It waits with Shop.until(() -> true), takes the FragmentPagerAdapter from home.vp, and clicks scan_tv in the first tab. The test should still prove that a scanned goods code opens the goods, now using an activity that comes from the shared helper.